HabitDisplayDaoImpl finds its result columns through a helper class with an unclear name, a.a.a.a.a_2, whose two methods, a and b, say nothing about what they do. Most other DAOs already use the standard Room cursor utilities, and the remaining ones are being moved over, so this file stands out. Anyone reading or changing its queries has to guess how a missing column is handled. Please make this DAO look up columns the same way the other Room DAOs do, with no change in behaviour for present, missing or repeated columns.

HabitDisplayDaoImpl does all of its column lookups through a.a.a.a.a_2. There are three places. The LiveData query builds grouped CheckInRecord lists keyed by habits_id. The CoinInfo query reads six columns. The relation loader attaches record rows to the LongSparseArray lists. Almost every lookup calls a_2.b. The one exception is the relation loader's key lookup for habits_id, which calls a_2.a and is followed straight away by a check for -1. From that check I infer that a_2.a returns -1 when a column is absent and a_2.b fails instead. The names themselves say neither, and that gap is what I want to close.

The file already imports androidx.room.util.DBUtil and StringUtil, so it depends on Room's utility package anyway. Room's CursorUtil offers getColumnIndex, which returns -1 for a missing column, and getColumnIndexOrThrow, which throws. Those are exactly the two behaviours in use here. HabitRecordDaoImpl and MissionItemDaoImpl are moving to CursorUtil at the same time. MissionItemDaoImpl currently borrows the same pair of methods from common.util.BindingAdapters, a UI binding class that has nothing to do with the database. Using CursorUtil everywhere puts the lookups in one well-known place. I also considered giving a_2 clearer method names. That would still leave a private copy of something Room already ships, and it would not fix the BindingAdapters dependency in the other DAO.

The main risk is swapping the two behaviours. Every a_2.b call must become getColumnIndexOrThrow, and the single a_2.a call must become getColumnIndex. If the key lookup threw, the early return would never run, and a result set without habits_id would fail instead of leaving every list unchanged. If the other lookups stopped throwing, a missing column would show up later as a read at index -1, which is much harder to trace. Before I rely on the old helpers matching Room exactly, I still need to check how they treat case differences and quoted column names.

Nothing else in the file should move. The two-pass grouping, where repeated habits_id values share a single list, stays as it is. So do the cursor closing and the order in which indices are read. The only other edit here is the CursorUtil import next to DBUtil. Elsewhere, HabitDaoImpl is switching its types and imports to the androidx.room names, HabitRecordDaoImpl gets the same lookup swap, and MissionItemDaoImpl drops its BindingAdapters import. Once all of that is done I should search the project for any remaining callers of a_2. It can probably be deleted then, but I won't assume so until the search is clean.

Other DAOs may still use the old helpers, and those callers are not part of this task. If a_2 has to stay for them, that is fine, because this file will no longer depend on it either way. I also want the build to pull in a Room version that provides CursorUtil. The other DAOs use it in the same build, so that should already hold.

Tests should cover the behaviour rather than the helper. The CoinInfo query should return each of its six fields from the right column. The relation loader should attach records to the matching habits_id list, and two rows with the same id should share a list. Given a cursor without habits_id, the loader should return with every list unchanged and no exception. Given a query that lacks a required column such as record_time, the lookup should throw.